In the basketball live-score list, a match's first overtime score push does nothing visible. When a match goes into overtime and the socket sends its first overtime score, the row keeps showing the old total and the overtime score never appears, even after later pushes. Every later update to that row is lost too. The first overtime push should mark the overtime score as changed and refresh the row so it shows the new total and overtime score. Users follow overtime finishes live.

When a push carries an otScore, the handler compares it against the stored overtime score for home or away by calling equals on the stored value. Before a match's first overtime push, getHomeAddScore and getAwayAddScore are probably null. That makes the comparison throw a NullPointerException. The surrounding catch only prints the stack trace, so the row is never updated or redrawn. The fix is to call equals on msgBean.getOtScore() instead. The enclosing check already guarantees it is non-null, so a null stored score now counts as a change and sets the event_home_5 or event_away_5 flag as intended. I prefer this over an explicit null check on the stored value because it keeps the "changed" meaning in one expression.

There is a second problem on the same path. socketRefresh is handed to mSingleThreadPool and runs on that executor thread. The doc comment claims the adapter is touched only on the UI thread, but the match list itself is mutated off the main thread while the adapter may be reading it. I want to keep the executor hop but post socketRefresh to the main looper. It should run only if getActivity() is non-null and isViewDestroyed is false, so a push that arrives after the view is torn down doesn't touch a dead adapter. The comment needs rewording to match.

A test should put a match at 100–100 on screen with no stored overtime score. It then pushes an event with otScore 8, score 108 and state 9, and waits until the row shows 108.